The Glide bitmap targets in the app, including the one that opens the tree-campaign dialog on the old-order detail screen, are written against opaque names like g and c_2 under request.b and request.a. These probably don't match the Glide library the project builds against. They should use Glide's real SimpleTarget and GlideAnimation API so the code compiles and stays readable.

Right now OldOrderBitmapTarget extends g<Bitmap>. Its onResourceReady takes a Bitmap and a c_2<? super Bitmap>, then passes the bitmap to DialogUtils.showTreeCampaignDialog along with the activity's mTreesActivityBean, apply and the owner's text. The class names are unclear, and they probably don't resolve against the Glide artifact on the classpath. The shape of the code fits Glide 3's SimpleTarget<Bitmap> with onResourceReady(resource, GlideAnimation). So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and change the superclass and parameter type. The body stays exactly as it is.

Glide 4's CustomTarget and Transition would be an alternative. I'm not taking it, because the rest of the project's Glide calls would have to move too, and that still needs a look. The same rename has to be applied to every other target, such as ImageBitmapTarget, QrCodeBitmapTarget and RestaurantIconTarget, and possibly others elsewhere. A compile check is the main proof: @Override must bind to the real SimpleTarget method.